The private field that holds the caption on the progress screen should be renamed to match the name used elsewhere in the project. The comment above the splash-sound lookup also names `pendingSounds`, but the code reads `MXit.resourceList`, which is misleading. Both should be fixed so the names agree with the code. Nothing about how the progress screen looks or behaves should change.

Today the caption passed in when the progress screen starts is stored in `loadingText`. The paint routine reads it back to build `progressText`. When the field is null the text is empty. Otherwise it is the caption followed by "..." when `finished` is set, or by a space, the percentage capped at 100 via `Math.min(100, currentPage * 100 / duration)`, and "%". The field is set in only one place, the start method, which also resets `cursorPosition` and `currentPage` and sets `duration` to 2000. So the rename touches three places in this file: the declaration, the paint expression and that assignment. I'll rename it to `keyBuffer`. I'll admit that name says less about a caption than the old one did, and it is unclear why the wider code uses it, but matching it is the goal here. I still need to search the rest of the file for any other mention of either name before renaming.

Separately, the splash-press handler has a comment saying the sound path sits just before the file name in `pendingSounds`. The code actually indexes `MXit.resourceList`. I'll correct the comment and keep its note that a missing name gives index -2 and `elementAt` throws. I won't change that behaviour here.

A test should pin down that output stays identical. A null caption draws an empty string, a finished screen shows the caption plus "...", and an unfinished one shows the capped percentage.